Fragment tracking in TagSelectDialogFragment goes through a ClickTracker helper from analytics.track.auto.sdk.core. Other fragments in the app use different helpers for the same job: one named ClickTracker in another package, and an oddly named E class. Because of this, screen-view and visibility events from this tag picker may not reach the analytics backend that the rest of the app reports to. I want this dialog's view-created, resume, hidden-changed and user-visible-hint events to go through the Sensors Data autotrack SDK, as they do elsewhere, so that its page statistics are counted consistently.

TagSelectDialogFragment already hooks four lifecycle points. onViewCreated calls ClickTracker.trackFragmentViewCreated after the TagFlowLayout listeners are set up. onResume calls trackFragmentResume after the NBS session end. onHiddenChanged and setUserVisibleHint each forward to their matching ClickTracker method after calling super. The hooks are in the right places. The trouble is the target: a ClickTracker class in a package that the other fragments being moved in this pass don't share. Those fragments call an assortment of trackers (app.listener.ClickTracker, analytics.tracker.ClickTracker, and an unclear E class), so the data splits across helpers.

I keep every call site where it is and only swap the target, using the Sensors Data FragmentTrackHelper entry points. Those are onFragmentViewCreated(fragment, view, bundle), trackFragmentResume(fragment), trackOnHiddenChanged(fragment, hidden) and trackFragmentSetUserVisibleHint(fragment, visible), the same ones the sibling fragments move to. I could instead write a local wrapper or a shared base fragment. That would differ from what the other files do, and the SDK expects these helper calls to come straight from the overridden methods. The ordering stays the same: each call runs where it did, after super in onHiddenChanged and setUserVisibleHint and after the NBS bookkeeping in onResume. This dialog has no click hooks, so SensorsDataAutoTrackHelper isn't needed here.

Once the old import is gone it probably leaves no remaining users of that ClickTracker package. That still needs a look, along with making sure the Sensors autotrack dependency is on this module's classpath. For a check, I would have the dialog shown, hidden and re-shown, and confirm that Sensors records a single view event for each visible appearance and none while it is hidden.